The saved-data upload test has to reach into the shared test harness with reflection to stop the fake sales server, which makes the "server is down" scenario fragile. Subclass tests should be able to stop the harness server directly, without reflection.

In SavedDataJobTest, the "no answer at all" case has to stop the fake SalesServer that AppHarness holds in a private static field. Right now it looks the field up by name with getDeclaredField("server"), calls setAccessible(true), and casts the result to SalesServer before calling stop(). That is brittle. Renaming the field breaks it only at runtime. It also drags java.lang.reflect.Field and the server.SalesServer import into a test that should not care about them. The real problem is the field's visibility.

Making the field in AppHarness protected static lets every subclass call server.stop() directly. The compiler then checks the reference, and both imports can go. I prefer this to adding a helper method on the harness, because the field already has the right type and the test only needs stop().

The test's assertions should not change. After the click it still waits for a "No response" text, and the queue should still hold one entry. One thing still needs a look: the server is static and stays stopped after this test, so I should check how AppHarness restarts it for later tests.